The singleton UI events in the slot, guest and game view models expose their shared instance through a lowercase `instance` field. This breaks the usual constant-naming convention and differs from `Unit.INSTANCE`, which the same code already uses. The shared instance should follow one uppercase convention everywhere it is defined or read.

In SlotObserver, the incoming event is compared with `Intrinsics.areEqual` against `GuestNavigation.instance`, `RegistrationNavigation.instance` and `PlayerNavigation.instance`. Each match picks an `ActionOnlyNavDirections` for the guest list, registration, or the player action. Anything else returns without navigating. These are static final singletons, yet they are named like ordinary fields. Meanwhile `Unit.INSTANCE` is the form the code already uses. I am renaming the field to `INSTANCE` on every event singleton in SlotGameViewModel, GuestViewModel and GameViewModel. I prefer this to adding an alias or accessor, because that would keep both names alive.

Because the field is renamed rather than duplicated, every reader has to change together with it. That means this observer, PlayGame1ClickListener, LiveDataObserver, GameButtonListener, ClickListener and GamesGuestFragment. Any other code that reads these fields still needs a look. The comparison logic and the chosen destinations stay as they are. A test should send each navigation event into the observer and check that the expected destination id is navigated to. It should also check that an unrelated event causes no navigation.